Three places in the lesson code (the education video screen, the history lesson screen and the search view model) keep a list of running start offsets. These offsets map a position in the combined lesson list back to a pid and to an index within that pid. In all three the list is named `flag`, which sounds like a boolean or a state marker. Readers have to work out from the arithmetic what it holds. It should be given a name that says what it stores, with no change in behaviour.

Today each screen seeds `flag` with 0. Each `getDataByBsyPid` callback then appends `flag.last()` plus the batch size, so batches of 5 and 3 give 0, 5, 8. Loading stops once the list's size reaches the number of pids plus one. A tap turns the adapter position `i` into an index within its pid by subtracting `flag.last { it <= i }`. The search view model does the same through `indexInPid`, using the item's position in `allLesson`. The logic works. The problem is only that `flag` tells the reader nothing. The comments next to it already have to explain that it holds start offsets.

I'm renaming it to `startOffsets` in EducationVideoActivity, HistoryLessonActivity and SearchViewModel together, so the same idea has the same name everywhere. I'm also updating the comments that mention `flag`. I considered pulling the offset bookkeeping into a shared helper, since all three copies are nearly identical. I'm not doing that here, because it would change structure and risk behaviour, and the aim is just readability. Each field is private, so nothing outside its class should refer to it. Still, a project-wide search for `flag` is worth doing.

The rename must not change any quirks. EducationVideoActivity still only clears its lists when the adapter already has rows. Offsets still follow the order in which responses arrive, not the order of the pid list. The loading-complete check still compares against the pid count plus one. A test should pin down the index passed to PidVideoActivity: for batches of 5 and 3, position 6 should map to index 1. For search, `indexInPid` should give the same results as before. Compiling is the main check that every use was renamed.